When the video position lands exactly on a question's show time, the question dialog never opens. The question has already been passed, so it is never offered again. Playback that reaches a question at its exact time should reliably show it.

The fix-up check loops over videoData.getQuestion() and computes diff as currentPosition minus each question's getShowTime(). It sets isNeedFix only when diff > 0 and diff < 210, so the window is 1 to 209 ms. At the 200 ms tick rate a natural crossing can land exactly on the show time, which gives a diff of 0. Zero is outside the window, and because questionIndex has already moved past that question, the dialog is silently skipped. The right fix is to make the lower bound inclusive, so the window becomes 0 to 209 ms. I keep the upper bound of 210 as it is, because it is still wider than one tick, and a seek that jumps far past a question should still skip it as it does now. The comment above the loop states the window, so it must say 0 to 209 ms too.

A test should let the film play naturally through the question's time (20 s) in small steps, starting just before it. Each step should wait until the progress bar has caught up, and the test should assert that the dialog appears before the position passes 21 s. After that it should check that the player is paused and that the question text shows. That pins down a crossing at a tick boundary instead of jumping straight to 20001.